Across the activities, network requests are tagged with bare numbers like 1001 and 1002. The same numbers also appear in the success and error callbacks to tell responses apart. The meaning is unclear, and a typo in either place silently drops a response. I want these request tags to come from one shared, named source, so that the issuing calls and the callback checks cannot drift apart.

Right now FindCustomerActivity sends getFindCustomerList with tag 1001 and getRemainderViewNum with 1002. OnResquestSuccess switches on those same literals, and OnResquestError checks 1001 before rolling page back. MatchShopActivity, CommonListActivity, ShopBuildDynamicActivity, BusinessSchoolActivity, InvateLookShopActivity, SystemMsgActivity and probably more do the same thing. If a sender and a checker disagree, nothing fails loudly. The list just never builds, or the loading spinner never stops. I'll put NET_TAG_ONE and NET_TAG_TWO on NetUtils next to the request methods that take the tag. They have to be compile-time constants, because they are used as switch case labels. Per-activity constants would still let two screens drift apart. An enum would mean changing the int signature of the NetUtils methods and the OnResquestSuccess and OnResquestError callbacks.

The constants need to keep the values 1001 and 1002. Then nothing changes at runtime, including anything that still compares against the raw number in files I haven't converted yet. Comments that mention "request code 1001" should name the constant instead. A test should confirm that FindCustomerActivity's list response still reaches the parser, that the remaining-count response still reaches initNum, and that a list-request error still decrements page and finishes load-more.